On the estimate screen, items can only be deleted one at a time, and each one needs its own confirmation. Users who want to clear out several line items, some of which may not be saved yet, have to repeat this for every item. They want to mark several items, confirm once in a mass-delete dialog, and have all of them removed. Saved items should be deleted on the server in a single request. Items that were never saved should simply disappear locally, without a server call.

Right now ItemDeleteHandler handles estimate deletion one item at a time. It builds a params map with op, estimate_id and item_id. It then calls onDeleteItemClick, passing a flag that is true when the item is new or its id is empty, so unsaved items are dropped locally. Nothing takes a set of items, so the estimate screen has no way to offer a bulk delete with a single confirmation.

I plan to add a static method. It takes the activity, a list of marked item ids, the estimate id and the OnItemDeleteListener. Marks for unsaved items carry a "new_" prefix, so I split on that: ids without the prefix go into a saved list, and the rest are skipped. The saved ids are joined with commas using TextUtils.join into one item_id, and the request reuses the existing delete_estimate_item op. I am not looping over onDeleteItemClick, because that would show a dialog and send a request for each item. Instead the method calls DialogHandler.showDeleteMassDialog once. On confirm, it calls deleteItemService if there are saved ids. If every marked item is unsaved, it calls onItemDeleteListener.onItemDelete("") directly so the caller removes them locally. The negative button does nothing.

Some things still need checking. The backend must actually accept a comma-separated item_id for this op. DialogHandler needs showDeleteMassDialog. The estimate screen has to produce the "new_" marks and, on callback, remove the unsaved rows itself. Tests should cover four cases: a mix of saved and new items sends only the saved ids, comma-joined; an all-new selection makes no request and still fires the listener; the negative button does nothing; and an empty selection behaves like the all-new case.